Playback doesn't resume from the right spot. When playback starts or the position is resynced partway through a second, the audio position snaps back to the start of that whole second. The audio then lags the elapsed-time clock and the drum hits. Playback should pick up at the exact millisecond position.

Both the play-start path and setCurrentBytes compute currentBytes as getElapsedTime()/1000 times 44100, then cast to long. getElapsedTime() probably returns an integer type, so the division by 1000 is integer division and drops the milliseconds before the multiply. An elapsed time of 2750 ms becomes 2 seconds, or 88200 samples instead of about 121275. That means up to just under a second of error, always backwards. Elapsed zero still gives zero.

I'll divide by 1000.0 so the arithmetic is done in double and only the final long cast truncates. Multiplying by 44100 before dividing, in integer arithmetic, would also work. The double form is the smallest change and keeps both call sites identical, and the values are far too small for precision to matter. Both sites have to change together, or pausing and resuming would disagree with an explicit resync. A test should check that a sub-second elapsed time maps to the matching sample index, for example 100 ms to 4410, instead of rounding down to zero.